The media duration display is wrong. Short minute values are not zero-padded, and the seconds part is not real seconds, so a 1 minute 5 second clip shows garbled numbers. Durations should read as proper two-digit minutes and seconds.

In FileUtils the duration in milliseconds is split into hours, minutes and seconds. The minutes check calls minutesTemp.equals(0), which compares a String to an Integer and is always false, so a single digit such as "5" is never padded. The seconds value is the leftover milliseconds, not seconds. The code then keeps the first two characters of that millisecond count, so 5000 ms shows as "50". A leftover under 10 ms becomes a flat "00" instead of a padded digit.

I divide the leftover by 1000 to get real seconds. For both minutes and seconds I pad any one-character value with a leading "0" rather than replacing it with "00". Once seconds are true seconds below 60, the substring(0, 2) branch does nothing harmful, so I leave it alone. A test should pin down durations like 65000 ms giving "01" and "05", an exact whole minute giving "00" seconds, and a value with two-digit minutes and seconds.